When a user edits the logged-in user's tax number on the users' form and saves it, the next receipt still checks the old number, because the logged-in user's person data is not re-read. After saving, the receipt check should see the new tax number.

Globals.refreshUser reattaches the current user through setUser and then calls session.refresh(user). That refresh probably does not cascade to the user's party, so User.currentUser().getParty() keeps its stale vat number even after refreshUser runs. The receipt's tax-number check reads that party, so the fix is for refreshUser to refresh user.getParty() as well. UserSimpleForm then has to call refreshUser after saving, but only when the saved person equals the current user's party, so editing other users leaves Globals alone. The focusLost check also has to change so it fires only when focus moves to another component inside the form. Otherwise the dialog that OK's own refusal of the number opens would trigger the same validation a second time.

In PartyDAOTest I mirror the existing organization-unit test. In a separate session, load the current user's party, set the vat number to "10090282", save and commit. Then call refreshUser and assert that User.currentUser().getParty().getVatNumber() returns the new value. This pins down that the refresh reaches the party itself and not only the user.